The custom input layouts reach into their shared text-input base inconsistently. Some assign the hint and error as properties, others call setters, some call getters, and LiveData is published through an unclear `j` call. Every layout should use one readable form of the base API, with no change in behaviour.

In this VIN layout the constructor assigns `hintText` straight from styleable index 0 and reads the value-set flag from index 2. `bindText` calls `getTextValue()` and sets the `input_vin_err` message while the text is shorter than 17 characters, clearing it at 17. Sibling layouts mix the same styles: `hintText =` next to `setError(...)`, `error =` next to `setError`, and `.j(...)` on their live-data sources. I want the base class's accessors used the same way everywhere. So I call the hint setter explicitly, which is probably the form the base class exposes, and read the text through the `textValue` property. Each expression keeps its meaning, and the error condition stays exactly `< 17`.

This only works if every subclass moves together. The bill, voucher, national-code, cash-out, car-certificate and other layouts need the same hint and error treatment and `setValue` in place of `j`. Otherwise some still compile against the old forms. The hint can be null from `getString`, so the setter must still accept null. Tests should pin down two things: the VIN error is present for lengths below 17 and empty at 17, and the hint set from attributes shows up unchanged.